Several Robolectric tests that exercise permission requests each build the platform permission and its group by hand. They create a PermissionGroupInfo with a label, create a PermissionInfo pointing at that group, and register both with the shadow package manager. The same eight-odd lines are copied into the location tests, the permission-activity test and the SMS action test. I want one shared way for a test to declare "this permission belongs to this group, labelled so". The tests should read as intent, and a fix to the setup should then apply in one place.

In PbDangerousPermissionsManagerTest, the location test builds a PermissionGroupInfo named Manifest.permission_group.LOCATION with the label "Location". It builds a PermissionInfo for ACCESS_FINE_LOCATION in that group and adds both to shadowOf(application.getPackageManager()). It then marks the permission as needing a rationale. Later the test refers to permission.name when it checks that the OS request contains the location permission. PbPermisoActivityTest and ActionTriggerTest repeat the same block, the latter for SEND_SMS in the SMS group. The duplication is what I want gone.

HiveTestServer is already the shared test setup class in com.bralara.hive that these app-starting tests use. I'll give it a static helper that takes the permission name, the group name and the group label and registers both infos. I'm putting it there rather than in a new utility class because the tests already depend on it. The helper reaches the package manager through RuntimeEnvironment.getApplication(), so callers don't pass a context. PbPermisoActivityTest currently shadows activity.getPackageManager(). That is probably the same application package manager under Robolectric, but I should check that its test still passes.

The setShouldShowRequestPermissionRationale call stays in each test, because not every caller wants a rationale; the SMS test doesn't. Once the local PermissionInfo is gone, the later assertion on requestedPermissions has to name Manifest.permission.ACCESS_FINE_LOCATION directly. The PermissionGroupInfo and PermissionInfo imports drop out of each test file. PbPermisoActivityTest needs an explicit import of HiveTestServer since it lives in another package. The existing assertions, such as the request code 7 and the dialog text using the group label, already pin the behaviour. They should pass unchanged.